The product-detail screens build drawables and click handlers through a pile of near-identical helpers with different names. Filling a shape, converting corners to radii, setting a shape type and attaching a debounced click listener each have two or three spellings across files. The bottom bar view holder, with its group-buy button, remind layout and cart-count badge, still uses the old spellings. I want every product-detail caller, this holder included, on one shared set of helper names, so the duplicates can go. The badge, buttons and click reporting must look and behave exactly as they do today.

BottomLayoutViewHolder builds the red cart-count badge itself. It creates a GradientDrawable, fills it with #F03446 through setFillColor, and picks its shape with Shape.OVAL.toShapeType() or Shape.RECTANGLE.toShapeType(). Counts under 10 get a 10dp oval with no padding. Anything else gets a rounded rectangle with 15dp corners and 3dp side padding. The group-buy button and the remind layout attach their handlers through setNoFastClickListener. BottomLayoutDelegate, the toast helper and PromoProductTagView are moving to setSolidColor, toCornerRadii, setShape and Shape.value. This holder is one of the places still importing the old names, so those names can't be deleted yet.

The shared utils make this a rename rather than a rewrite. Shape carries the GradientDrawable constant as value, so assigning Shape.OVAL.value straight to drawable.shape gives the same int that toShapeType() presumably returned. setSolidColor just calls setColor, which is probably what setFillColor did; I still need to confirm that. I could call setShape(Shape.OVAL) instead of assigning .value. I'll mirror BottomLayoutDelegate, which assigns .value, so the two badge builders read the same. For the listeners I switch to setFastClickListener, which the delegate already uses on its remind layout. I still need to check that it guards against rapid repeat taps the same way setNoFastClickListener did. If it didn't, a double tap could fire orderGroupBuy twice.

Nothing else in this holder changes. The groupBuyId handling, where null is sent as "", stays. So do the countdown timers and the reportClickEvent call for "拉起选择浮层"/"选购". OvalSize, Corners and toCornerRadii are used as before. Once this holder and the other files stop importing toShapeType, setFillColor and setNoFastClickListener, I still need to search the whole project for any remaining callers before deleting those helpers. That includes any Java callers.

A test should render the badge for 7, 42 and 150. It should assert the shape is GradientDrawable.OVAL for the first and RECTANGLE for the others, with color #F03446, the expected padding, and "99+" for 150. It should also check that clicking the group-buy button with a null groupBuyId calls orderGroupBuy with an empty string. Finally, a quick double tap on either button should trigger its action only once.